Several spots in the keyboard theme code write opaque black as the raw integer -16777216. Readers cannot see what it means without a comment spelling out the ARGB value. The code should name the colour directly so it reads as black. Behaviour must not change.

In SpatialThemesBuilder, the loop that builds a SpatialTheme for each name passes ImageUtilsKt.formatHexColor(-16777216) as every theme's second colour. A two-line comment has to explain that this is 0xFF000000, opaque black. I want to pass Color.BLACK from android.graphics instead, which means adding that import. Color.BLACK is the same int value, so formatHexColor gets identical input and the hex string it produces is unchanged. That lets me shorten the comment to say plainly that black is the second colour. I'm not adding a local constant because the platform already provides a named one. The same literal is also the fallback passed to KeyboardThemeHelper.getTextColor in ContentAdapter and SpatialKeyboardMakerActivity, and the argument to formatHexColor in ElementLoader. I'll change those the same way so nothing in the theme code still uses the bare number.

Nothing else in the loop changes. Each colour's group of themes is still appended in turn, so one colour's themes stay together. A test should confirm that the second colour string each built SpatialTheme carries matches formatHexColor's output for opaque black from before the change. If formatHexColor's existing tests don't already cover that input, I should check them.